Robolectric tests that check snackbar messages fail depending on the order they run in. A snackbar left showing by an earlier test blocks new ones, so later tests never see their message. Each test should start with no snackbar state carried over.

The test setup in TestApp starts the local server, sets the ogplay.baseUrl system property and makes ShadowPausedAsyncTask run tasks inline. It does nothing about the support library's SnackbarManager. That manager is a process-wide singleton, held in a static field named snackbarManager, and it tracks the snackbar currently showing. Robolectric reuses the class across tests, so a snackbar left up by one test stays "current" and queues every later one behind it. Those later ones probably never show because the old one's dismiss callback never fires once its activity is gone.

SnackbarManager is package-private, so I can't call a reset from outside its package. I'll clear the static field by reflection during setup, so the next getInstance() builds a fresh manager. Reflection failures should fail loudly, wrapped in a RuntimeException, not be swallowed. A test should show a snackbar and leave it up, then check that a later test still sees its own message.